Several Bluetooth helper test classes each repeat the same four-step connection setup: a fake device, its service, the helper connecting, and the fake accepting. The duplication makes the tests noisy and easy to let drift apart. Each test should establish a connection in one short, shared call.

Right now the connect() method in CTBluetoothHelp3Test builds a BluetoothDevice with ble.device using a name and the address "00:11:22:33:44:55". It then registers the FFF0 service with FFF1 and FFF2 through ble.service, calls help.connect(device), and finally ble.accept(device). The same sequence appears in CTBluetoothHelpTest, VNBluetoothHelpTest and B2500BluetoothHelpTest. Only the device name and the UUIDs differ between them.

I'll put one method on FakeBle that takes the helper, the name, the service UUID and the characteristics. It runs those steps in the same order and returns the device. It has to accept BaseBluetoothHelp, so FakeBle needs that import. That should work if every helper in these tests probably extends that base class, which I still need to check. Once this test stops building the device itself, the BluetoothDevice import is unused and goes. The test body keeps its check that DeviceServiceSuccess eventually appears in calls. That assertion is the thing that must still pass to show the setup behaves the same.